Weekly and monthly schedules that leave out the day go wrong. A weekly schedule with no day mask should run on today's weekday, but it selects a different day: on a Tuesday it picks Monday. A monthly "day of week" schedule should fall back to today's weekday only when no weekday is given, but it also falls back when Sunday is chosen explicitly. Both defaults should behave as intended.

In the weekly branch, when no day mask is read from the schedule, nDayOfWeek stays 0 and the code then sets it to get_DayOfWeek() of today. That value is a day number from 0 to 6, not a bitmask, so Tuesday's 2 ends up as mask 2, which is Monday's bit. Sunday gives 0, and that is no mask at all. I want today's bit instead, meaning 2 raised to today's day number, converted with OverflowConvert.signed_to_i4 the way this file converts values elsewhere. The current comment states the wrong behaviour, so I'm rewriting it.

In the monthly branch the fallback checks nDayOfWeek == 0. But 0 is a valid System.DayOfWeek value, Sunday, so an explicit MonthlyDayOfWeek of Sunday gets replaced by today's weekday. I'll test for whether the MonthlyDayOfWeek attribute is present rather than for the value. I still need to check that nDayOfWeek in that branch is only set from that attribute. Tests should fix the weekly default to today's bit, including Sunday as mask 1, and should check that a monthly schedule with MonthlyDayOfWeek set to Sunday keeps Sunday when today is some other day.